On the exam schedule detail screen, each subject row's time range shows the start time in lower case ("09:30 am") and the end time in upper case ("11:00 AM"). The two should match. Also, when the list is scrolled, a row whose exam date cannot be parsed can show the month-year left over from a different subject. Each row should show only its own data.

In the exam subject adapter's bind method, mTxtTime is built with the format "%s - %S". Only getExEdTime() is upper-cased, and getExStTime() is printed as it comes, so the two halves look different. Changing the first specifier to %S makes both times upper case. One side effect is that a null start time now prints as "NULL" instead of "null", and I note that in the comment. The month-year text has a different cause. mTxtMonthYear is set only inside the try block, and only when getExDate() is non-null and parses. If the date is missing or fails to parse, a recycled holder keeps the text from the subject it showed before.

I will clear mTxtMonthYear to an empty string before the try block. That covers the null date, the parse failure and any other early exit in one place, so I don't need a reset in each branch. The day field probably needs the same look. The tests need updating so the times read "09:30 AM - 11:00 AM". A test on a short screen where rows get recycled should check that a subject without a valid date shows an empty month-year.